Every SharedPreferences lookup in the app passes a bare `0` as the mode argument, for example `getSharedPreferences("gameupdater", 0)`. The literal says nothing about intent. A reader has to know that zero happens to mean the private mode, and lint tools complain about magic numbers here. I'd like every call site, including the game library helpers, the game loader, the fragments, the rater and the contact form, to state the mode by its named constant. Stored data and behaviour must stay the same.

The library helpers getLibraryArray, addOldGame, addGame, removeGame and editGame each open the "gameupdater" preferences with `getSharedPreferences("gameupdater", 0)`. The same pattern repeats throughout the project: in GamesLoader's app_launched, load, the update runnable and getGamesArray, in the Game, GameExpanded, DPI, Distance and Library fragments, in AppRater with "apprater", and in Contact with its own file name. Android defines `Context.MODE_PRIVATE` as zero, so the literal already selects private mode. It just doesn't say so. Replacing it with the named constant makes the intent readable and quiets lint, and none of the files change their access mode.

I'm not pulling the repeated "gameupdater" lookup into a shared helper or a name constant, even though the repetition suggests one. That would turn a mechanical, behaviour-neutral edit into a refactor that touches every caller's structure, and this task is only about naming the mode. The file names, the keys such as "GameLibrary", "addedOldGame", "GameCount", "defaultSens" and "dontshowagain", and the default values all stay exactly as they are. Existing users therefore keep their stored library and settings. Because the mode value is identical, there is no migration and no edge case around old data.

This file already refers to `Context` in its method signatures, so it needs no new import. GameExpanded, Game, DPI, Distance and Contact only imported SharedPreferences, so each of them needs `android.content.Context` imported. Any remaining files that still pass `0` probably need the same treatment, and I should search the project for them. There is nothing new to test functionally. A build confirms the imports. A quick check that the game library list and the saved DPI and sensitivity defaults still load after an upgrade confirms the same preference files are read.